The stats DAO compiles a new SQLite statement for each write: insert, deleting by session ids, flushing uploaded events and trimming to the row cap. None of these statements is ever closed. Each one is left holding native resources until the garbage collector gets to it, and a failure partway through an operation leaves it open too. The stats store writes often, so these accumulate, and Android may log warnings about leaked statements. Every statement these write methods compile should be released when the method finishes, whether it succeeds or throws. The method behaviour and results stay the same.

Each write path in StatDao calls database.compileStatement and then binds and executes, but nothing releases the statement afterwards. In insert, deleteBySessionIds and trim the statement sits in a local. flush chains compileStatement straight into executeUpdateDelete, so it never keeps a reference at all. Once the method returns, the compiled program waits for finalization. If a bind or an execute throws (a constraint failure on insert, or a locked or full database), the statement is abandoned in the same way. For a table that takes an insert per event, that is a steady leak.

The fix is to wrap each statement's use in try/finally and close it in the finally block. That way the success path and the exception path both release it. flush has to change shape a little: it stores the compiled statement in a local so it can be closed. The bind, execute and id-assignment logic moves inside the try unchanged, and insert still sets stat.id from executeInsert.

I'm not using try-with-resources. SupportSQLiteStatement is Closeable, and its close() declares IOException. Try-with-resources would force every DAO method to declare or handle IOException, which is noise for callers, because closing a compiled statement can't meaningfully fail in a way they could act on. So I'm adding a private static closeStatement helper that calls close() and swallows IOException, with a comment saying it only frees native memory. Using finally also keeps the original exception from the body as the one that propagates. Caching and reusing one compiled statement per query would be another option, but that brings in lifetime and threading questions for the DAO. Closing per call is the smaller and clearly correct change.

deleteBySessionIds reuses one statement across the loop, rebinding each id. That stays as it is. The statement is closed once after the loop, or after whichever iteration throws, and the remaining ids are not deleted in that case, as before. An empty list still compiles the statement, and it now gets closed without executing. The read queries elsewhere in the file probably use Cursors, and I should check whether those are closed properly, but they are outside this change.

A test should run each write method against a real or in-memory database and check the results are unchanged: insert assigns an id, deletes remove the expected rows, and trim keeps at most MAX_ROWS. Using a mocked SupportSQLiteDatabase, it should verify that close() is called once per compiled statement. That includes the case where executeInsert or executeUpdateDelete throws, where the original exception must still reach the caller.